Version comparison is written twice and behaves differently. The splash screen parses each part of a version name as a plain integer, so a name with a non-numeric part, such as "2.4-beta" or an empty part, throws instead of comparing. The about screen also has to reach into the main screen to compare. All three screens should decide "newer or not" the same tolerant way, numerically, so "1.10" beats "1.9".

Right now `MainActivity` has a package-visible static `compareVersionNames` that splits on dots. It reads only the leading digits of each part and treats a missing, empty or unparseable part as 0. `AboutUsActivity` borrows it as `MainActivity.compareVersionNames`. `SplashActivity` keeps its own private `compareVersions`, which calls `Integer.parseInt` on every trimmed part. That throws `NumberFormatException` on anything like "3-rc1", on an empty part, or on a number too large for an int. So the splash update check can fail where the main screen's check would not. I want one implementation, and the tolerant one is the better base. I could have the splash call `MainActivity` as the about screen does, but that ties two screens to an activity for a pure string helper. `UIUtil` already holds version-name helpers, so I'll move it there as a public static, give it a short doc comment, and delete both copies.

The call sites keep their own argument order and thresholds. The main and about screens pass installed then server and bail out at >= 0. The splash passes server then current and shows the dialog at > 0. Then I'll repoint `AboutUsActivity` and `SplashActivity` and add the `UIUtil` import in `MainActivity`. A unit test should check that "1.10" > "1.9", that "2.4" equals "2.4.0", that "2.4-beta" compares as "2.4", that an empty part counts as 0, that an oversized part falls back to 0, and the sign in both directions.